The Forge entry test checks loot injection with its own copy of the loot-rolling helper and the same thresholds as the shared loot-injection test: the cartographer's chest at 0.25, the igloo chest never. The two copies can drift apart. If the chance or the tables ever change, one side may get updated and the other silently kept stale. The Forge test should check loot exactly the way the common loot test does, from a single source of truth, and still prove that Forge's global loot modifier actually injects the computer.

Right now SCRForgeTest has its own static `computers(table, rolls)`. It builds a class_8567 loot context on the overworld, rolls the named table the requested number of times and counts the PASSIONE_COMPUTER stacks. The entry test then asserts that 400 rolls of the village cartographer's chest give more than 60 and fewer than 140 computers, and that 50 rolls of the igloo chest give none. LootInjectionTest already has a `computers` helper and the same assertions inside its @Test method. So this is plain duplication, and the risk is that the two drift apart.

I'll move the assertions in LootInjectionTest into a public static `assertInjected()`. Its own test method just calls it, and the class becomes public so the Forge test, in another package, can reach it. The Forge entry test then calls `LootInjectionTest.assertInjected()` where the inline rolls used to be. That lets me delete the local helper and the now-unused class_2960 and class_8567 imports. I'm keeping the call inside the Forge entry test rather than counting on LootInjectionTest to cover Forge: that test isn't tied to a loader, and what matters here is that the Forge entry wiring registers the global loot modifier. Running the shared check from within the Forge-only test ties the result to that path.

The bounds stay as they are: the 60–140 window over 400 rolls at 0.25, and zero over 50 igloo rolls. The igloo table works as a negative control that no modifier lists. One thing still needs a look: calling the static method must not depend on any per-instance setup in LootInjectionTest, such as its @TempDir field. It only uses TestGame's server, so it should be fine.